The general liability, business auto and workers' comp lines report no line-specific differences. Their diffs miss changes to coverages, exposures, jurisdictions, vehicles and covered employees, unlike the commercial property and businessowners lines. Each of these lines should find its own differences the way commercial property does, without copying the same anonymous diff-helper code into every line's methods class.

Right now CPLineMethods overrides createPolicyLineDiffHelper with an anonymous DiffHelper. It resolves entity.CommercialPropertyLine lazily, and its addDiffItems takes the super result and adds compareLineField for "CPLineCoverages" and "CPBlankets" at depth 2 and "CPLocations" at depth 3. GL, BA and WC have no such override. They probably fall back to the base version in AbstractPolicyLineMethods, which builds a plain DiffHelper over entity.PolicyLine and adds none of these fields. Copying that anonymous class into three more files would mean four near-identical blocks. The only things that vary are the entity name and a list of field/depth pairs, so I'll pull that into a protected fieldDiffHelper on the abstract base. It takes the entity name and varargs of name, depth, name, depth, and loops over them in steps of two.

CP then becomes a one-line call. It no longer needs the DiffItem, LazyTypeResolver and TypeSystem imports. GL gets GLLineCoverages and Exposures at 2. BA gets BALineCoverages and Jurisdictions at 2 and Vehicles at 3. WC gets WCLineCoverages and Jurisdictions at 2 and WCCoveredEmployees at 1. Each of those three needs the DiffHelper and DiffReason imports. The varargs are untyped, so a pair out of order or an odd count fails only at run time, with a ClassCastException or an index error. Tests should check that CP's diff items match what the anonymous class produced. They should also check that a change to a vehicle coverage or a GL exposure between base and current period shows up in the diff.